The game fragment has two flaws. Its registered component callbacks are not removed when the host activity is already finishing or destroyed, so the fragment can stay registered and leak. Also, while a new game starts loading, the fragment still reports the previous game as current. Both should be fixed.

In unregisterComponentCallback I only unregister when SdkUtils.isActivityAlive(getActivity()) is true. Teardown usually runs while the activity is finishing or destroyed, and that check probably rejects exactly those states, so the unregister is skipped and the activity keeps a reference to this fragment. Unregistering is harmless on a dying activity, so the only real guard needed is getActivity() != null. I should confirm what isActivityAlive actually tests. A test should tear the fragment down with a finishing activity and check that unregisterComponentCallbacks is called.

In loadUrl, mCurGameCode is assigned only after showWebViewLoading() and the web view's loadUrl run. Any callback fired during those calls probably still reads the old code, and a repeat call for the same game in that window would load it again. I will assign the code first, inside the web-view null check, so a missing web view still keeps the old code. I will update the comment to match. A test should check that calling loadUrl twice with the same code loads only once.